The paging base screens name their page-request hook differently: some expect subclasses to implement `requestData(int)`, one expects `loadPageData(int)`. One consistent name, `loadData(int)`, is wanted across all of them. Then any list screen can move between bases without renaming its implementation, and callers see the same behaviour.

Today this fragment base routes lazyLoad, refresh and load-more through an abstract `loadPageData(int)`, while the sibling activity and fragment bases use `requestData(int)`. I am settling every one of them on `loadData(int)` and keeping the paging logic as it is. Refresh still resets `pageIndex` to `getFirstPageIndex()` and re-enables load more. Load-more still advances `pageIndex` before the request, so the comment there needs the new name too. In the activity base, `loadData(int)` becomes an overload next to the existing final no-arg `loadData()`, which simply forwards the current page. That is legal, but I need to check that no subclass there already declares a clashing `loadData(int)`.

The empty final item-click override must also match the name the click interface now declares, which is probably `onItemClick2`; it is worth a quick look. Every concrete subclass has to rename its implementation. Tests should pin down three things. lazyLoad requests the current page. Refresh requests the first page. Successive load-mores request consecutive increasing pages.